In getMessageByLang, the variables that hold the message source's basenames are named as if they were Spring bean names. That misleads anyone reading or maintaining the message-loading code. The names should match what the values really are, with behaviour left exactly as it is.

Right now getMessageByLang takes messageSource.getBasenameSet() and stores it in a variable called beanNames, then loops over it with beanName. Each entry is a resource bundle basename, such as a "classpath:/..." path. The method removes the "classpath:/" prefix and passes the rest to ResourceBundle.getBundle with the locale. Calling these bean names is simply wrong, and it makes a reader think about the Spring context when the code is really about bundle files. I'll rename them to basenames and basename, which matches the getter they come from.

This is a pure rename inside the method. The cache key, the prefix stripping and the key enumeration all stay the same. Both variables are local, so no other code depends on their names and nothing else needs to change. I won't add a test for the rename itself. If there is an existing test that getMessageByLang returns the expected keys for a locale, it should keep passing unchanged.